The test host's activity handling cannot support the card-reader tests we need. Today it only handles a repeat MainActivity launch with the singleTop flag. Every other in-app start simply builds a new activity over the old one: the activity underneath never pauses, a manifest-declared singleTop launch mode is ignored, and clear-top launches stack duplicates. The host should start the app's activities roughly as Android does, so that activity-level behaviour can be tested. The "pickups already announced" setup that stops the tabs turning should also be shared across test classes, not private to the main-screen tests.

Right now startActivity in AppHost has one special case. If the target is MainActivity, main exists and isn't destroyed, and the intent carries FLAG_ACTIVITY_SINGLE_TOP, the intent goes to main.newIntent. Everything else builds a fresh controller with setup and appends it to activities. So the host never pauses the activity underneath. It never looks at the manifest's launchMode. It treats FLAG_ACTIVITY_CLEAR_TOP like a plain start. In runHost, finished activities get closed, but nothing under them resumes, because nothing was paused to begin with. For card tests, where an NFC tag or a reader event can reach an activity that is already running, this gives a back stack that doesn't match the device.

I want three behaviours, checked in order. First, clear-top: I look for an existing instance of the target type that isn't finishing, taking the newest match. If the intent has FLAG_ACTIVITY_CLEAR_TOP, I finish everything above it in the list, close the finished ones, and hand it the intent with newIntent. Second, singleTop: this applies when the flag is set or when the ActivityInfo from the package manager says LAUNCH_SINGLE_TOP, and the top activity is of the target type. In that case the top one gets newIntent. Third, the normal start: I pause the current top and remember it, then set up the new activity over it. Reading the launch mode from the package manager adds NameNotFoundException to the catch, rethrown as AssertionError like the class lookup failure.

"Top" has to mean the newest activity in the list that isn't finishing. Something that has called finish but hasn't been closed yet must not receive intents or count as the one to pause. I'll put that in a small helper. The close loop in runHost moves into a shared closeFinished as well, because the clear-top branch needs the same cleanup on the spot. After closing, closeFinished resumes whatever is now on top, but only if I paused it myself. That means keeping a paused list. A closed activity also has to come off that list, otherwise a later resume would target a destroyed controller.

Edge cases: I pause only when the top isn't already in paused, so a second start over the same activity doesn't pause it twice. When there is no top, which is the first launch, nothing is paused. Clear-top with no existing instance falls through to the singleTop check and then to a normal start, which fits what Android does closely enough. Intents for other packages still go to external untouched. The old MainActivity-specific check is replaced by the general one, so MainActivity launches now also respect the manifest launchMode. Whether that changes anything depends on how MainActivity is declared, which needs a look.

Alongside this, the pickups-announced tweak moves out of MainScreenTest into AppHost as a protected helper, which needs the JsonObject import there. MainScreenTest keeps a small @Before that calls it. The new CardTest calls it in its own setup, together with enabling Bluetooth and NFC.

The tests should pin down the following. Laying a card on the reader reaches the running MainActivity, and passenger counts and sounds change there rather than in some duplicate. The existing main-screen tests still pass unchanged. A new activity started over main leaves main paused, and main resumes once the new one finishes and runHost runs.